The playlist detail screen no longer builds against the updated curate-playlist provider and filter item model. The way capped suggestions are read and the name of the filter item's selected flag have changed. Callers need updating so suggestions and filter selection behave as before.

The playlist detail fragment reads capped suggestions from curatePlaylistProvider as the cappedSuggestions property. It does this only when isPlaylistSongRecommendationWidgetEnabled() is true, and a single suggestion is then not shown. When a filter is toggled, it sets itemModel.isSelected and then hands the model to refinementsManager.updateSelectedFilterSet. The provider now exposes capped suggestions as getCappedSuggestions(), a function rather than a property, and the filter item model's flag is now called selected. Both call sites therefore stop compiling.

I'll switch to calling getCappedSuggestions() and assigning to selected. I won't add a compatibility property on the models, because the view model needs the same update and keeping one spelling everywhere is cleaner. The capability gate and the null fallback stay as they are. Other users of isSelected on filter item models probably exist and still need a look. A test should confirm that toggling a filter updates the selected set and the displayed data, and that suggestions still come through capped.